The category menu screen carries some needless local variables that make simple logic harder to read. When setting up the first row, the code copies the category id into a temporary before checking which buttons to show, then copies it again for the second check. When building the play-option bundle, it keeps a flag that is always true and a copy of the category id. The static factory also stores the new fragment in a variable only to return it. I want this tidied so the intent reads directly, with no change in which buttons appear or what the bundle holds.

Right now, in the branch where the first row is not disabled, the view setup assigns `categoryId` to a local `catId`. If it is one of 4518, 4549, 4542, 4615, 4668 or 4556, `btn_cat_dpp` becomes visible. It then reassigns the same value to `catId`, and if it is 4615, 4668 or 4556, `btn_cat_misc` and `view_line_misc` become visible. The reassignment does nothing, because nothing changes `categoryId` between the two checks. `buildCategoryBundle` declares `useImageResId = true`, which is never changed, and `catId = categoryProperty.getId()`, and uses each once. `newInstance` names the fragment only to return it.

I will inline all of these. The checks will compare `categoryId` directly, the builder chain will pass `true` and `categoryProperty.getId()` itself, and `newInstance` will return the new fragment at once. I am keeping the id comparisons as plain `||` chains rather than moving them into a set or switch. That would be a bigger change than a cleanup calls for, and it would make the two groups harder to compare with how they read now. The step in `buildCategoryBundle` that first applies a default image resource and then zeroes it for a valid URL stays in the same order, because the doc comment says the URL check must stay after the default.

This needs no edits outside the file. The only subtle point is that `getId()` is now called after the image adjustments rather than before them. `categoryProperty` itself is not modified in between, since the adjustments go to the clone, so the id should be the same. A test should confirm that for 4615 both the DPP and misc controls are visible, for 4518 only DPP is, and for an unlisted id neither is. It should also confirm that the bundle's `cat_property` has use-image-res-id set to true, the original id as cat id, and an image res id of 0 when the image URL is valid.